On the Find tab, the "附近妈妈" (nearby mamas) row does nothing useful today. Tapping it does not open the nearby-mamas screen. That screen also has no way to narrow the recommended mamas by interest, even though the app already has an interest picker. Tapping the row should open the nearby-mamas screen. From there, the user should be able to pick interests such as "早教". The recommended list should then reload, starting from its first page, with only mamas who picked one of those interests. This lets mothers find others who share their concerns.

Right now FindFragment's item click handler routes only the "activity" and "tools" row types (and probably others), and nothing handles a "nearby" bean. MotherOfInterestActivity exists, but it only wires the back button. Its pager adapter creates a fresh RecommendFragment at position 0 and keeps no reference to it. MamaListFragment's load sends just the type and page, so the backend has nothing to filter by interest.

The fix has three parts. FindFragment gets a "nearby" branch that starts MotherOfInterestActivity through ActivityRouter. In the activity, the tv_interest view is made visible and clickable, and it launches ChoiceInterest for result with request code 1. ChoiceInterest returns result code 200 with a "choiceData" string list, and onActivityResult joins that list with StringUtil.join. I keep the RecommendFragment instance when the adapter creates it, so the result can reach it. I considered looking the fragment up through the FragmentManager by tag, but holding the instance the adapter returns is simpler. The null check covers the case where the page has not been created yet. After the result, the pager jumps back to item 0 so the filtered list is what the user sees.

MamaListFragment gains showInterests. It stores the ids, resets page to 1, shows the loading view and reloads. load adds "interest_ids" only when ids are set, so the unfiltered request for every other type stays as it is. The filter lives in the shared base class, so other tabs could use it later, but only the recommend tab calls it now. The backend stub probably also needs to honour interest_ids, and that still needs a look. If the user cancels the picker, the result code is not 200 and nothing changes.

The Robolectric test in HomeTabsTest walks the whole flow. It logs in, taps "附近妈妈", and asserts the screen is MotherOfInterestActivity. It clicks tv_interest and opens ChoiceInterest with the captured intent. It checks the "早教" box, confirms, and asserts the chooser is finishing. It then feeds the result back and finds the RecommendFragment's view. The assertions are that "豆豆爸爸" appears and "小米妈妈" does not, which pins down that the filter really narrows the list.